Our fragments, navigation code and tests refer to resource IDs through the `MetamapIdRes` and `LayoutIds` aliases instead of the module's own generated `R` class. This adds an indirection that is easy to forget to update. Every ID and layout reference should go straight through `R` so there is a single source for resource identifiers.

In this fragment, the `create(error)` helper builds its `Destination` with `MetamapIdRes.toAttemptsExhausted`, while the layout already comes from `R.layout.metamap_fragment_verified` and `R` is already imported. Two names point at the same kind of thing, and that mix is what I want to get rid of. So I switch the action ID to `R.id.toAttemptsExhausted` and drop the `MetamapIdRes` import. The `ARG_ERROR` bundle stays as it is, and so does `destination(error)`, which just delegates to `create`. `MetamapStringIds` is a separate concern for strings, so I leave it alone here.

The same swap has to happen in the other fragments, in `MetamapNavigation` (`nav_host_fragment`, `toLanguageSelect`), in `BaseVerificationFragment`, and in the Robolectric tests. `LayoutIds` usages become `R.layout` as well. Once every usage is gone I should check whether the alias objects can be deleted. There is no new behaviour, so compilation plus the existing tests that look up views by ID, such as `CpfEditTextTest`, should be enough to show the IDs still resolve.